The Dart method-channel type is still called by the opaque name vg1 in NightAlarmReceiver and in every other place that holds or builds one. Readers cannot tell what these fields and locals are. The type should carry a descriptive name everywhere it is used, and behaviour should stay the same.

When a download service is already running, NightAlarmReceiver only wakes it. It reads DownloadBridge.channel, and if that is non-null it calls a("wake", null, null) and returns. The field's type is vg1, so a reader has to look elsewhere to learn that this is the channel to Dart that the host listens on. PluginRegistrant, NetworkMonitor, PlayerActivity, DownloadService and a test all hold or build the same type, so the rename has to reach all of them together. In DownloadService the same goes for ru1, which I am calling FlutterInjector.

This is a pure rename. The wake check, the null guard and the early return stay exactly as they are. I am keeping the call named a rather than renaming it here too, because that would spread the change further. The build, including the Robolectric test, is enough to confirm that every reference resolves. No new test is needed for behaviour, since none changes.